Robolectric job tests need to exercise flows that pick photos and upload them over the network. Today these tests have no way to let the app run until background work finishes, and no easy way to check what text a screen shows. Both are wanted so the tests can cover these flows and check their results reliably.

Screens currently has helpers such as nameOf for reading a started Intent, and the Gallery provider calls Screens.idle() after returning a pick. Idling the main looper once is not enough when work runs on network threads against the stub server. The result posts back to the main looper only after real time passes, so a single idle can run before the response arrives. I want a polling wait. It advances the main looper's clock by 50 ms with idleFor and also sleeps 50 ms of wall time, so both the paused-clock work and real threads make progress. It stops as soon as the condition holds, and it gives up after 100 rounds, about 5 s, with a failing assertion. A plain sleep would hang the looper, and idling alone would not wait for the threads.

For assertions I also want to read a screen's visible text. I walk the view tree recursively and collect TextView text in child order. Views that are not VISIBLE are skipped along with their subtrees, so hidden errors or placeholders do not show up. Since Button extends TextView, button labels are included too. A test should check that the wait returns early once the condition is true, and that hidden subtrees are excluded from the collected text.